The map renderer misbehaves in three ways. The unit search just above findNearbyTarget returns a unit even when nothing matches. Priority sprite commands still draw beneath other content. Many projectiles can overflow the draw list. Searches should return nothing on no match, priority sprites should draw on top, and capacity should cover projectiles.

The search method before findNearbyTarget loops over candidates and, if nothing qualifies, falls through to return unit. That variable probably still holds the last candidate examined, or whatever it started as, so callers get a unit that fails their criteria. Returning null on fall-through makes "no match" explicit. I still need to check that callers already handle null. The sprite-command method takes a priority flag but always adds to bottomCommands. It should go to topCommands when priority is set, and to bottomCommands otherwise, which keeps the default unchanged.

ensureCapacity sizes drawList from the tile and frame counts plus objects plus two, times four. It leaves out GameState.projectiles, even though projectiles probably take draw slots too. Adding projectiles.size() is simpler than growing the list lazily in the draw path. Tests should cover a search with no valid candidate returning null, a priority sprite landing in topCommands, and a drawList that holds many projectiles without running out of room.